Saving a new district can crash the app. This happens when one of the earlier area-selection screens (area home, province or city) is already closed by the time the server confirms the save. The save should finish cleanly whatever the state of those screens. The user still sees the success toast, and the remaining screens in the flow close.

When the edit-location request in DistrictPresenter returns RETCODE 200 with RESULT "TRUE", the presenter shows "修改成功！". It then calls finish() on AreaHomeActivity.instance, ProvinceActivity.instance and CityActivity.instance, and finally on its own activity. These static references are assumed to be non-null. If the user backs out of one of those screens, or the system destroys it, before the reply arrives, the call dereferences null and the app crashes inside the callback. The success path is exactly where that should not happen.

I'll guard each finish() with a null check. I'm also clearing the static in AreaHomeActivity's onDestroy, but only when instance == this, so a newer instance isn't wiped out by an older one being destroyed. AreaHomeActivity gets this now. ProvinceActivity and CityActivity probably need the same treatment, which I still need to check. Without it, the null check alone would not stop finish() being called on a stale, already destroyed activity. A test should close one of the earlier screens, deliver a successful response, and confirm there is no crash, the toast appears, and the remaining screens plus the current activity close.